The main screen's message and friend-request queues are built and read through helpers with unclear names, H1.u_2.i, H1.l_2.x0 and H1.l_2.t0. From the call sites alone it is hard to tell that they mean an empty list, first element or null, and the list without its first element. Other screens are moving to the standard Kotlin collection functions. This screen should do the same, so the queue logic reads plainly and means the same thing everywhere. Queue behaviour must not change.

Right now MainScreen remembers a message list and a request list as states. Both start from H1.u_2.i, which is probably a shared empty-list singleton. At most one message is shown: the code takes the head through H1.l_2.x0, casts it to o1.f_2 and null-checks it, so an empty queue shows nothing. The head friend request is taken the same way, and only when there are no messages, showPrompt is 0 and the update state equals idle. Once one is handled, dequeue writes H1.l_2.t0 of the current list back through setValue. My reading is that these helpers are emptyList, firstOrNull and drop(1). The trouble is the names, not the behaviour.

I'll use CollectionsKt.emptyList(), CollectionsKt.firstOrNull(list) and CollectionsKt.drop(list, 1). I'm choosing drop(1) over drop(0)-style slicing or subList, because subList throws on an empty list and returns a view. drop copies into a new list and handles an empty list by returning an empty list. That matters here: dequeue must still produce a fresh value for setValue, and dequeuing an empty queue must not crash. firstOrNull keeps the nullable head, so the existing null checks stay valid. The typed local for the empty list becomes a plain List, and I need the import for kotlin.collections.CollectionsKt.

Other screens are going through the same move, so those need their own imports. I should also check whether anything else still uses the H1 helpers before anyone drops them. A test should pin down three things: on an empty queue, nothing shows and dequeue returns an empty list. On a queue of several items, only the head shows and dequeue leaves the rest in order. Requests stay hidden while a message, the prompt, or a non-idle update is present.